The all-programs list fragment is written against names that no real library has. Its base class, its lifecycle overrides, its RecyclerView and divider helpers, its drawable loader and its Retrofit call type all use short, unclear names such as p_2, D, K, R(), i_2, a_2 and mn.b_2. It does not build against the real AndroidX, AppCompat and Retrofit libraries, and it is hard to follow. It should extend the standard Fragment and call the documented APIs by their real names. Paging, filtering, refresh and shortlist behaviour should stay the same.

Today the fragment extends p_2 and overrides D to inflate its layout and K to refresh. It reaches the host through R(), opens preferences through Z, and reads its parent through a field L. Reading how each one is used, their roles are clear enough. D receives an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. K calls its super and then pokes the adapter, so it is onResume. R() is cast to MainActivity, so it returns the hosting activity. Z takes an Intent, so it is startActivity. L is cast to ProgramFragment, so it is the parent fragment. The RecyclerView calls g and h take an item decoration and a scroll listener. On the Retrofit call, F takes a callback, so it is enqueue. The adapter's f() is a full refresh, which is notifyDataSetChanged.

The need is simply that none of these names exist in the real libraries, so the class cannot compile or be reasoned about. I am mapping each one to its documented equivalent rather than wrapping them in helpers. Helper methods named R() or Z() would keep the puzzle alive. The sibling fragments being converted alongside, such as the staff list, follow the same direct mapping, so this one should match them.

For R() I choose requireActivity() over getContext(). The code casts the result to MainActivity to read tempData, and that needs an activity, not just a context. requireActivity() also fails loudly when the fragment is detached, instead of passing null on. I use it for the layout manager, the drawable lookup, the adapter and the preferences Intent too, so there is one source for the host. For the divider, the old one-argument constructor becomes DividerItemDecoration(context, VERTICAL). That matches a vertical LinearLayoutManager, whose default is vertical. I keep Objects.requireNonNull around AppCompatResources.getDrawable so an unresolved drawable still throws rather than reaching setDrawable as null. The parent lookup becomes getParentFragment(), and the null check before refreshShortlistState stays.

Some edge cases carry over unchanged. The cast to MainActivity still throws if the host is anything else. The cast of the parent still throws if it is a non-null fragment that is not a ProgramFragment. onResume still guards against a null adapter, which only happens before onCreateView has run. The currentPage and lastPage starting values are untouched, so the first response still replaces the list. Whether the callbacks outlive the view and then call requireActivity() on a detached fragment is a separate question that still needs a look in the callback classes.

A few things have to line up elsewhere. The Retrofit call type becomes retrofit2.Call, so EndpointManager's programsAll and programsAllByFilter probably need to declare that return type. The filter request's callback is to go to AllProgramsFilterCallback, so I need to confirm that class exists with a constructor taking this fragment and the map body. RecommendedProgramsAdapter2 must accept an activity, the list and the fragment. PaginationScrollListener must be a real RecyclerView.OnScrollListener, and ProgramsResponseCallback must implement Retrofit's Callback.

A test should check several things. onCreateView inflates the layout, attaches one divider and one scroll listener, and sets the adapter. A non-empty tempData on MainActivity sends the filter request, while an empty one loads page 1 of the plain list. The preferences text starts SetPreferences2. onResume notifies the adapter only once it exists. refreshParentFragment does nothing when there is no parent, and calls refreshShortlistState on a ProgramFragment parent.